The draggable widget base class still exposes its drag state and per-frame drag update under names that no longer match the naming the rest of the widget package now uses. Other components, such as the character component, the list entry base and the scrolling widget, are being brought onto that shared naming at the same time, so this class stands out and its subclasses end up mixing two styles. I want the protected drag offset, the dragging flag and the drag update method named consistently with the package, with dragging behaving exactly as it does today.

Right now this abstract class extends the widget base RHOIOCRHOCHOOHHCOHIOIIRHI_2 and holds two protected pieces of state: dragOffset, the grab point relative to the widget's top-left corner, and dragging, an AtomicBoolean. startDrag records the offset as mouse minus x and y and sets the flag. updateDrag, called with the cursor position, does nothing unless dragging is set. It then checks the input query on button 0. If that fails, it clears the flag and returns, so the widget stays where it was. Otherwise it computes the new position as mouse minus offset and keeps at least half the widget inside the bounds it gets from IIROHIIHCHOORORIIHORHRORO_2. stopDrag clears the flag if it is set.

Nothing is broken. The problem is naming. The surrounding package already refers to its base class, hit test and draw hooks by names like RHOIOCRHOCHOOHHCOHIOIIRHI_2 and OCRHRIOCIICCRHCHHHOHHCROC, and the sibling classes changing alongside this one are moving to the same scheme. Leaving dragOffset, dragging and updateDrag as they are would make this the odd class out and leave subclasses mixing both styles. So I rename the offset field to HOHHRHRICICRHHHCRRHIRIIHH, the flag to IROORHIOHIROIRHOIRROHOICC and the update method to OIOOCIIHICICRRHCROHOOHOCI. startDrag and stopDrag keep their names.

I could keep the old names as forwarding members next to the new ones. For a method that would work, but protected fields cannot be aliased without duplicating state, and two names for one flag invite desynchronisation. A straight rename is cleaner. Every read and write inside the class has to move together: the flag check and the clear inside the update, both offset reads in the position maths, the set calls in startDrag, and the guarded clear in stopDrag.

Because these members are protected, subclasses probably read the flag or call the update method from their own render or mouse handling. Those call sites still need a look and must move to the new names in the same pass, or the build breaks. The control flow stays the same: the button-0 early return, the subtraction, the half-inside clamp, and the identical argument order of the set call in startDrag.

A test should pin down behaviour, not names. With a widget at x 100 grabbed at 110, a later update with the cursor at 150 should give newX 140, so the grab point stays under the cursor. If the button-0 check fails during an update, the flag should end up false and the widget should keep its last position. Calling stopDrag when not dragging should leave the flag false. An update without a prior startDrag should not move the widget.